The Dagger modules and provider methods carry names that no longer match what they supply. ImageModule.provideImageLoader returns a UrlListCache, and AppModule also has a provideImageLoader that returns the real ImageLoader. ApiModule supplies preference objects through names like provideStore and provideCache. The names should describe the types provided, so the dependency graph is readable and the two "image loader" bindings can't be confused.

Today this factory holds an ImageModule and calls its provideImageLoader(Context) on every get(). It wraps the result in checkNotNullFromProvides and builds a new UrlListCache each call. The name is misleading because AppModule has its own provideImageLoader that returns an ImageLoader. DaggerAppComponent already needs comments to tell provideImageLoaderProvider from provideImageLoaderProvider2. The module is being renamed to UrlListCacheModule and its method to provideUrlListCache. This factory has to follow: the field, the constructor and create() parameters, and the static helper, which becomes provideUrlListCache. The class doc comment needs the same update. Behaviour doesn't change. The context is still read on every get(), the null check stays, and nothing is cached.

I'm leaving the class name ImageLoaderFactory as it is. The preference factories in this rename keep their old class names too (ProvideStoreFactory, LocalDbFactory), so the scope stays at module and method names. Renaming classes would also ripple into more call sites. The component's providers for UrlListCache and ImageLoader lose their numeric suffix and explanatory comments. Any other caller of the old static provideImageLoader on this factory still needs a look. A test should check that get() still returns a non-null UrlListCache built from the supplied context. It should also check that a null from the module still raises NullPointerException.